IPDeviceLoginFragment no longer lines up with the shared mobile-common APIs it calls, and the screen needs to build and work again. The error-tip lookup, the high-level-security alert dialogs and the back-press handling all call names that do not match what the rest of the device module now uses. Back handling also relies on a fragment-manager call whose name gives no hint of what it does. The login screen should behave as before: correct error toasts, the two-step security confirmation before logging in, and back closing the screen when it sits on the back stack.

In IPDeviceLoginFragment, the failure branch of the login callback picks a toast by error code. Code 205 and -2147483544 show a looked-up tip. Account errors, detected through DeviceLoginErrorUtils.isAccountError, show a fixed string resource. Every other code shows a looked-up tip too, and both lookups go through UnifiedApi.getErrorCodeService().getErrorTip. The high-level-security path builds two LCAlertDialogs in a row. The first offers cancel and a confirm that opens the second. The second's "go on" button calls login(false). The back handler pops the fragment manager when its back stack count is above zero, and it always returns true.

The trouble is that these calls use an older shape of the shared APIs. In the device module, the sibling SoftApGuildFragment builds LCAlertDialog through setLeftButton, setRightButton and build(), with a ButtonClickListener whose method is onButtonClick. InitDeviceFragment and BaseDeviceLogFragment pop the back stack through popBackStack(). This fragment still uses setCancelButton, setConfirmButton, create() and an onClick override. If the interface now declares onButtonClick, the old override no longer implements it. The back handler calls getFragmentManager().d(), which has an unclear name, where popBackStack() is plainly what the surrounding check and comment describe.

For the error text, I am moving the lookup to the shared ErrorCodeUtils.getErrorMessage(errorCode) helper in mobile-common's errorcode package instead of reaching through the UnifiedApi service. That way the tip comes from the common library directly, not through a service locator. I keep the branch structure exactly as it is, so 205, -2147483544, account errors and the fallback still route the same way. Only the source of the string changes. After this, UnifiedApi may have no remaining uses in the class, so its import probably needs a look. I also need to confirm that the helper handles codes it has no entry for, since the fallback branch passes any code through.

For the dialogs, I am mapping cancel to the left button and confirm to the right, in line with how the other fragments do it. That probably keeps the visual placement users already see. The listeners keep the same (dialog, position, isChecked) signature and only the method name changes. Their bodies stay as they are: showSecondSecurityTip() from the first dialog and login(false) from the second. The result of build() still goes into alertDialog and is shown with getFragmentManager() under the class's simple name as tag. A wrapper or adapter that keeps the old names would only hide the mismatch, so I am switching to the current API outright.

For back handling, the null check on getFragmentManager() and the strict "greater than zero" condition stay. The method still returns true on every path, as its comment says, so the host activity never finishes through this route. The edge cases are a null fragment manager and an empty back stack. In both, nothing is popped and true is still returned.

A test should pin down several things. Codes 205 and -2147483544 both produce the looked-up message. An account error shows the fixed resource, not a lookup. An unknown code falls through to the looked-up message. Pressing the right button on the first security dialog opens the second, and pressing it on the second triggers login(false). The left buttons do nothing beyond dismissing. On back, the stack is popped only when it holds at least one entry, and true is returned either way.